ScannableImage still declares its methods with unreadable return types. decodeBarcodes returns e.g.e.b.b.a_2 and toLuminanceSource returns e.g.f.c_2, so nobody can tell what a scannable image yields. The interface should state those results in terms of the ML Kit and ZXing types they really are, so callers and implementers read clearly.

Right now the interface's decodeBarcodes returns a list of e.g.e.b.b.a_2 and toLuminanceSource returns e.g.f.c_2. The implementers make clear what these are. FileScannableImage builds its single entry with a factory taking a context and a file Uri, which matches ML Kit's InputImage.fromFilePath. Its luminance result comes from BarcodeImageUtils.toBinaryBitmap, which points to ZXing's BinaryBitmap. So I am retyping the interface to List<InputImage> and BinaryBitmap and importing both. I am not adding wrapper types, because these are the library types callers already pass to the decoders. getSourceType and the throws IOException clauses stay as they are.

Every implementer has to match the new signatures. FileScannableImage and CameraScannableImage both need updating, and I also rename CameraScannableImage's ImageProxy and converter calls. The callers of decodeBarcodes and toLuminanceSource probably need a look too. Behaviour should not change: the file source still returns exactly one image, and a camera frame with no media image still gives an empty list. A test should confirm both of those cases.